In the completed-registration presenter, the lambda that pulls tickets from the schedule config updates uses the vague names `list` and `element`. Readers have to work out that these are configs and the first config. The names should say what they hold, with no change in behaviour.

In `RegistrationCompletedPresenterImpl`, the mapping over `scheduleConfigUpdates()` takes the emitted list and reads `firstOrNull()`. It then wraps `registration?.tickets` of that first entry in an `Optional`, and the later filter drops the empty case. The logic is fine, but the parameter `list` and the local `element` name only the collection shape, not the domain. That clashes with the surrounding comment, which talks about "the first schedule config". I'll rename them to `configs` and `firstConfig` so the code reads the way the comment describes it.

This is only a rename, so behaviour must stay exactly as it is. An empty config list, a null registration or null tickets still give an empty `Optional`, which the filter drops, so the view gets no update. No other call sites depend on local names. A test would only need to confirm that tickets from the first config reach the view and that absent tickets produce no update. Existing coverage, if any, should already pin that down. The same clarity pass renames a misleading `duration` variable that holds a `Period` elsewhere.